The match list screen builds its list adapter from a different class than the other list screens, such as predictions. It should use the same shared adapter type so that expand and select helpers, click handling and item operations behave the same on every list screen.

Right now MatchListFragment sets fastAdapter to a plain ItemAdapter taken from app.binding.adapter. It then attaches the expand helper and the select helper, marks the adapter selectable, and wires itemClickHandler. PredictionsFragment is moving off FastItemAdapter onto the shared adapter class ge.a_2, and that class is gaining a no-argument constructor. It is also gaining getAdapterItems, add, remove and set under those readable names, so Kotlin list screens can call them directly. I want MatchListFragment built the same way, so both screens use one adapter type. This should also mean the helper attachments get what they expect.

To make the switch, I construct ge.a_2() and drop the now-unused ItemAdapter import. The attachExpandHelper and attachSelectHelper calls and the click listener stay the same. fastAdapter's declared type in RecyclerFragment probably still needs a look so the assignment compiles. Any item calls in this fragment should resolve to the newly named methods. A test should check that the list fills, that groups expand, that selection works and that clicking an item reaches itemClickHandler.